Several Robolectric tests that exercise the Me tab each build a plain FragmentActivity host, create a PersonalFragment, and commit it into android.R.id.content with the same three-line setup. This happens in MeServicesTest's salesman and pharmacy-salesman tests and in MeAccountTest's invite test. The copies can drift apart, and they bury what each test is about. All of these tests should get the Me tab the same way, from one shared place, so that adding or changing Me-tab tests stays simple and consistent.

Today each Me-tab test in MeServicesTest and MeAccountTest does the same setup inline. It calls Robolectric.buildActivity(FragmentActivity.class).setup(), takes PersonalFragment.newInstance(), and commits it with commitNow into android.R.id.content on the host's support fragment manager. The ActivityController it holds in a local called host is used for nothing beyond that commit. Only the fragment matters afterwards, through me.getView().

I'll add one package-private static helper, meTab(), to MeAccountTest. It returns the committed fragment, and every call site becomes a single line. MeServicesTest already reaches into sibling test classes, for example MeOrdersTest.signIn, so a static helper on MeAccountTest fits the existing style. I'd rather do that than create a new base class or a JUnit rule. Because the controller isn't returned, the helper only needs to chain the calls. In MeServicesTest the imports for FragmentActivity, Robolectric and ActivityController then become unused and should go. MeAccountTest still needs Robolectric and FragmentActivity for the helper. Whether its ActivityController import is still used there needs a check.

Behaviour has to stay exactly the same. commitNow must still run before the fragment is returned, so getView() is non-null straight away. Sign-in or login must still happen before meTab() is called, because the fragment probably reads the account state when its view is created. The invite test still idles the main looper itself after getting the tab. The existing assertions stay as they are and serve as the check: the salesman sees tv_patient_service visible and tv_drug_order gone, the pharmacy salesman can open OrderDrugOrderActivity, and the invite and about links open their screens.